The test host's download helper only finishes requests whose ids run from 1 up to the request count. A request at id 0, or any id beyond that range, is never completed. Requests that already failed are fetched again on every call, so a failure never sticks. Tests also have no way to make downloads break off, so the install flow's error path cannot be driven. Downloads should be found whatever their ids, and failures should stay failed.

Right now completeDownloads walks ids from 1 to shadow.getRequestCount() and assumes the ids are dense and start at 1. If the shadow hands out id 0, or the ids have gaps, some requests are skipped and the walk ends early. That probably leaves an install waiting on a download that never completes. The loop also skips only STATUS_SUCCESSFUL, so a request marked STATUS_FAILED in the catch block gets opened again on the next call. The install tests call completeDownloads from play() over and over, so a failure would quietly turn into a success later. I'll start at id 0 and count the non-null requests found until the count is reached. I'll add a hard cap of 10000 ids so a count the shadow can't satisfy can't spin forever. Both SUCCESSFUL and FAILED are then treated as final.

For the failure path I'll add failDownloads, which uses the same id walk and marks every request it finds as STATUS_FAILED. That means it also overwrites ones that already succeeded, which is fine for simulating a broken connection. A test should check that a request at id 0 is completed, and that once a request has failed, later completeDownloads calls leave it failed. It should also check that after failDownloads the install screen reaches its error handling. The dialog-clicking helper probably exists for that.